AudioTranscoder.transcode returns true whenever the coder finishes, even when it reports an error, for example on a source file it cannot read. Callers cannot tell a failed transcode from a successful one. Only a clean exit should return true; a reported error should return false.

At the moment transcode sets up a fresh latch, starts the native transcoder and blocks until a task posted to the main looper counts the latch down. After that it returns true unconditionally. The error path, PostErrorTask, releases the native transcoder and counts down the same latch as the exit path. Both paths therefore wake the caller the same way, and the error disappears. A failed start probably returns false earlier, but a runtime error reported through the callback does not.

I'll give AudioTranscoder a flag that PostErrorTask sets to failed before it counts down. transcode resets the flag when it creates the latch, so results from earlier calls on the same instance don't carry over, and it returns the negation of the flag. Setting the flag before countDown matters, because the latch release is what makes the write visible to the waiting thread. I'll reuse the existing latch instead of adding a second one or a result future, which keeps the change small. I'll also update the javadoc so it describes the return value. In PlayerSdkTest, after the successful case, I'll transcode a path that doesn't exist and assert that the result is false.